The tunnel-start flow and a few nearby helpers are hard to read because of vague names. In the background port search, `i` and `j` hide that one holds the port-search result and the other counts attempts. A `workFolder` parameter actually receives a firmware directory. Workers are called `worker2`, and the PATH scan uses `test` and `temp`. I want these renamed to say what they hold, so the port-detection and firmware-listing logic can be followed and changed safely. Behaviour must stay exactly the same.

Today, the worker started in StartTunnelAction calls SerialPtpRouter.Find_Rion_Port up to 5 times. It publishes the attempt number each time and sleeps a second after every try, including the one that succeeds. It stops early once the result is no longer -1. In done(), the result drives three branches. On -1 it shows a dark-red console, resets the port box and re-enables controls. On 1 it starts the tunnel on the selected port. Any other value is printed and the user picks a port. The logic works, but `i` and `j` say nothing. `i` is reused in done() for the value from get(). From how the branches use it, the value is probably a count of matching COM ports, so I'll call it foundComPortCount and the counter attempts. Each method keeps its own local, so nothing shadows or clashes.

I'm doing the same cleanup where names mislead. getLatestFirmwareFile and listRemainingFilesInDirectory take a `workFolder` parameter, but they list firmware files. SerialPtpRouterBasic also has a real local workFolder for sedona.home, so firmwareFolder removes that confusion. In LoadAppAction and LoadFirmwareAction, `worker2` becomes `worker`, though I should check no other `worker` is in scope there. In the PATH scan, `test` and `temp` become pathVariable and pathEntry.

I'm only renaming. I'm not touching loop bounds, the -1 and 1 checks, the sleep or the message keys. Compilation is the main check, and every use of each old name has to be caught. A useful behavioural test would pin that the search makes at most 5 attempts, publishes 1 through 5 on total failure, and returns -1 then.